The search and filter fields on the irregular-verbs screen and the translations screen each hard-code their own 15-character input limit. If the limit ever changes, one screen can easily be missed and the two will drift apart. There should be one place that sets this limit, shared by both screens.

In OnregelmatigScherm, the onValueChange handler passes the literal 15 to checkInvoerLengteOverschreden. Input is accepted only when that check says the limit is not exceeded. VertalingenScherm does the same thing with its own literal 15. The two numbers agree only by coincidence. The model package already holds shared UI constants such as HOEK_STRAAL_ZOEK_BALK and the PADDING values, so a named maximum in the same place fits the existing pattern. Both screens can then import it.

I am adding MAXIMUM_AANTAL_KARAKTERS_FILTER_INVOER to the model with the value 15, so behaviour stays the same. Both call sites will use it. The comments that still say "15 characters" will go stale if the constant changes, so they deserve a look. A test should check that a 15-character input is accepted and a 16-character input is rejected. It should also check that both screens use the same bound. The exact boundary depends on checkInvoerLengteOverschreden, which I should confirm.